The gift card screens keep their host activity in a companion-level static field that holds it strongly. A destroyed activity therefore stays in memory after rotation or when the user navigates away. These fields should stop keeping a finished activity alive, and callers should keep working while the activity is live.

In PurchasedFragment, the companion holds `fragment_activity` as a lateinit FragmentActivity, and onViewCreated overwrites it with requireActivity() each time. Because it is static, the last host activity stays strongly reachable after it is destroyed, until another view creation replaces it. RedeemedFragment writes the same field. BuyGiftCardFragment and ActivityGiftCardDetail have the same pattern, and their adapters read those fields. I'll change the field type to WeakReference<FragmentActivity> and wrap the assignment. I'll do the same in the sibling classes and update their readers to call get(). Removing the static entirely and passing the context through the adapters would be cleaner. It would touch more call sites, though, so I'm keeping the current shape.

The lateinit behaviour stays as it is: reading the field before the first onViewCreated still throws. A new failure mode appears. get() can return null once the activity is collected, and several readers use `!!`, so a late read would crash instead of leaking. Those readers probably run only while the view is alive, but the timing still needs a look. A test should check that the destroyed activity becomes collectable once the fragment is recreated, and that a read after recreation returns the current activity.